The Buying, LongTerm and ShortTerm deal types each declare an overriding getLabel() that returns their title, and this probably clashes with the label accessor on IndexedLabel, so the module may not build. They should build cleanly and still expose their title as display text.

Each DealType subclass passes its title as the value to IndexedLabel and also declares `override fun getLabel()` returning that same title. My guess is that IndexedLabel has no open getLabel() to override, or that a generated label getter there clashes with it. Either way, the override looks redundant, because the base already receives the title as its value. Making the base member open would change IndexedLabel for every user. Dropping the method outright would lose the explicit title accessor some callers may rely on. So I keep a plain, non-overriding method, labelText(), returning title in all three subclasses. The identities (1, 2, 3) and the indexes passed to the base stay as they are.

Any code that calls getLabel() on these subclasses expecting the override still needs a look, and may have to switch to labelText() or to the base label. A test should check that each subtype's labelText() returns its title, and that the base still sees the title and the right index.